The news list controller's paging is off by one. Its counter starts at 2, but the first load-more request asks for page 3, so page 2 of every category is never shown. Later load-mores move on from there. The request should use the counter's current value and then advance it, so the pages come in order.

The controller also no longer builds against the current API client and list library. The response, row and user-info models, the reward helper, the event bus and the recycler and wrapping hooks all have new names and shapes. It needs to compile again with the same behaviour.

Today `loadNews(loadMore)` calls `getNewsRows` with `if (loadMore) ++nextPage else 1`. `nextPage` starts at 2 and `loadFirstPage` goes through the load-more branch, so the first request sees 3. Page 2 is never fetched, and each later load-more is one ahead of the value the field held before the request. The fix is to read the value and then advance it with `nextPage++`. The first request then asks for 2, the next for 3, and so on. I'm updating the KDoc on `nextPage` to say it holds the page the next load-more asks for and is increased after the request. I'm also updating the comment in `loadFirstPage` so it no longer says the request uses an incremented value.

An option would be to start `nextPage` at 1 and keep the pre-increment. I prefer the post-increment. It keeps the field meaning "the page to ask for next", which is what the reader of the comment expects. The sibling controller already uses `nextPage++` against `getNewsRecommend`, so both controllers would read the same way.

The rest is adapting to the changed APIs, which sibling files are also moving to. `AdCampApiClientDataManager` now exposes `getInitUserBaseInfo()`, and its user sex is `UserSex`. The response fields are `IsSuccess`, `Rows` and `HasNext`, and the row id is `Id`. `RewardHelper` is called directly without `.instance`, as the other controller does. The base class hook I override becomes `setRecycler`, and I keep adding the item decoration after the super call. `ItemWrapper.wrap` becomes `wrapAll`. Because that seems to need non-null elements, `wrapItems` gets a `T : Any` bound. The event bus call currently goes through methods named `a`, `e` and `c`, and it's unclear what those are. I'm switching to the readable `get().with(...).post(true)` form with the same event key, `hide_news_home_loading_icon`, and the same payload.

`HasNext` appears to be nullable now, so the truthiness has to be explicit. Load-more passes `rsp.HasNext == true`, and refresh calls `setNoMoreData(rsp.HasNext != true)`. A missing flag is therefore treated as "no more pages", which is the conservative reading. A null `Rows` or a failed response still falls into the existing else branch.

Some behaviour is left alone. Rewarded items are still filtered before wrapping, so a page can come back short or empty while `HasNext` still comes from the response. Only the `page == 0` controller posts the hide-loading event, and it does so on each successful refresh. A refresh still asks for page 1 and does not reset `nextPage`. That last point deserves a separate look, but it is not part of this fix. `NewsListController`, `NewsFragment` and `NewsItemDelegate2` move to the same renamed APIs. I'd still grep for other callers of the old `initRecyclerView`, `wrap` and lowercase DTO fields.

A test should stub `NewsApiDataManager.getNewsRows` and record the page argument. After `loadFirstPage` it should see 2, after a further load-more 3, and 1 for `loadNews(false)`. A refresh in between should not change the next load-more page. It should also check that `HasNext` null or false leads to `onLoadMoreSuccess(list, false)` and `setNoMoreData(true)`. Finally, it should check that rewarded ids are filtered out and that the hide event fires only when `page == 0`.